The home screen still talks to the old ad manager, remote-config helper, connection helper and purchase-state holder, and these are being replaced across the app by the ixtafen sdkx component. The rest of the app, including App and the about screen, is moving at the same time. Until the home screen moves too, it won't build against the new libraries. The home screen needs to run on the new component. Video unlocks, interstitials after purchase, the feedback, privacy and terms menu entries, the launch check and the first-run tutorial must all keep behaving as they do now.

Right now MainActivity reaches ads through the static AdManager: hasAd and showAd for VIDEO and INTERSTITIAL. It uses RemoteConfig for feedback, privacy policy, terms and the onLaunch gate, ConnectionUtils.isLimited for the topic items, and PurchaseState for premium. The app is moving to the sdkx component, and App now registers its ad listener through SdkxKt.getAds(). The old classes are going away, so every one of these call sites has to be repointed or the file stops compiling. The imports of AdManager, RemoteConfig, LaunchAction and ConnectionUtils go too.

The mapping is mostly one to one. AdManager.hasAd becomes SdkxKt.getAds().hasAd. AdManager.showAd becomes SdkxKt.getAds().showAd with a second argument; I pass null, since nothing here waits on the result. The reward still arrives through the "ACTION_AD_REWARD" broadcast and pendingData. The three menu entries go to getSdkX().showFeedback, showPrivatePolicy and showTerms. PurchaseState becomes PurchaseStore with the same getInstance, isPremium and setSubscribed calls, so the subscription handling in the billing listener and onActivityResult keeps its structure. The PrefHelper writes switch to putBoolean2 and putLong2, matching the getInt2 and getBoolean2 calls App already uses. A few other renamed entry points follow the same pattern: isRecentClick(500) in place of isClickBlocked, ConnectDotActivity.startForResultInterstitial, and ShareActivity.start2. I still need to confirm that each new method does what its predecessor did, especially the 500 ms click guard.

The launch gate is the part needing most care. launchFlow is Kotlin, so from Java I implement Function2<Object, Boolean, Unit>, and every exit has to return Unit.INSTANCE. That includes the early return after finish() when launch is not allowed, which used to be a bare return. I could write a small Java callback interface as an adapter instead, but that adds a type for one call site. Implementing the Kotlin function type directly keeps the behaviour readable in place: not allowed means finish and skip the tutorial; otherwise show the tutorial once and clear "firstTime" first. The launch action is typed as Object because nothing here reads it. I also pass null as launchFlow's second argument, whose meaning I still need to check.

On connectivity, buildTopicItems's networkOnly flag came from ConnectionUtils.isLimited(this) and will come from UtilsKtKt.isNetworkConnected(). The names suggest different meanings, so I need to check what the new call returns and how networkOnly is used. This decides whether topic items behave the same online and offline. The bare call in the ListAd observer discarded its result before and still does.

I also add a clickedPosition field, starting at -1, for the row the picture dialog was opened from. DeleteConfirmListener probably refreshes that row and resets the field to -1. I need to look at where it is set so a stale value never points at a shifted row. The other files in this change also include an AdWrapperAdapter that maps every position straight to the inner adapter. That means MainActivity's calls on adapter.adAdapter, notifyDataSetChanged, should still hold, though I should confirm that the field still exists.

A test should pin down several things. Non-premium users see the unlock dialog only when getAds().hasAd(VIDEO) is true. Tapping watch calls showAd(VIDEO) and keeps pendingData, so a later reward marks the item free. A launch that is not allowed finishes the activity without starting TutorialActivity, and an allowed first launch starts it exactly once. After purchaseFlag is set, onResume shows an interstitial. The feedback, privacy and terms menu items each reach the matching sdkx call.